ResourceList.refresh() calls change listeners while it still holds the lock on the resource list. A listener that hands work to another thread which touches the list can deadlock. Listeners should run only after the lock is released. Lists built through the initializer-based constructor should also accept and notify listeners without failing.

Today refresh walks the resources from the end to the start inside synchronized(resources). For each entry where Resource.updateFilesystemProperties returns true, it calls fireEvent(EVENT_CHANGED, r) right there. The old comment relies on reentrancy, but that only covers callbacks on the same thread. A listener that waits on another thread needing the resources lock blocks forever. I will keep the filesystem update under the lock, because it reads and mutates the shared entries. I will only collect the changed resources into a local list, then fire the events after the synchronized block. That keeps the existing reverse order. Copying the whole list and updating outside the lock would let the updates race.

One edge case: a resource could be removed between unlock and notification, and listeners still get CHANGED for it. I think that is acceptable. Separately, the ResourceList(I_DataObjectInitializer) constructor never sets listeners, so fireEvent probably hits a null there. I initialise it before setPropertyValues runs. A test should have a listener block on a second thread that locks the list, and should call refresh on an initializer-built instance.